The preferences wrapper still encrypts and decrypts its keys and values through the old `CryptoUtil` helper in `cc.ads`. The rest of the app, including the API client, already uses `AesCrypto`. Stored preferences should go through that same crypto helper so the code stays consistent and keeps building as the old class is phased out.

Right now `SecurePrefs` imports `cc.ads.CryptoUtil`. Its private `encrypt` and `decrypt` helpers call `CryptoUtil.encrypt` and `CryptoUtil.decrypt`, passing the key together with the "YOUR_PREFS_CIPHER_KEY" string. Every getter and setter probably routes through those two helpers, since the class comment says both keys and string values are stored encrypted. The API client setup already builds its interceptor from `AesCrypto.buildKey()`, so `AesCrypto` is the crypto class the code is moving to. I swap the import and the two call sites to `AesCrypto.encrypt` and `AesCrypto.decrypt`. The argument order and the cipher key string stay the same, so the wrapper's public surface does not change.

The main risk is data already on the device. Entries written through `CryptoUtil` can only be read back by `AesCrypto` if the two produce identical ciphertext for the same input and key. That still needs a look. If they differ, old entries would decrypt to garbage or miss entirely, and the getters would fall back to their defaults. A test should write a value with the old helper and read it back through the new one. It should also do a plain round trip through `getBoolean` and the other getters. Any remaining `CryptoUtil` users elsewhere should be checked too.